The customer list screen, like the job list screens and the temperature-difference fragment, still builds against a set of placeholder "unnamed" helpers: a custom dialog, slide menu, adapter, density and toast utilities. The project now standardises on the shared common module, the Material Dialogs library and the SwipeMenuListView library. This screen needs to compile against those as well, without any change in behaviour. Swiping a customer must still reveal a red 90dp delete button. A confirmation dialog must still appear that cannot be cancelled. A success or failure toast must follow, and the list must reload afterwards.

Right now the customer list activity imports its UI helpers from an "unnamed" package. That package supplies an AppDialog with an AppDialogBuilder and AppDialogClickListener, plus SlideMenu, SlideMenuCreator and SlideMenuItem. It also supplies DensityUtil.dpToPx and ToastUtil.showMessageRes and showMessage. The list view is a SwipeMenuListView, and its OnMenuItemClickListener is declared inside that class, so the menu types the listener and creator receive have to match what SwipeMenuListView expects. The slide-menu names are the odd ones out. Even the other activities' old imports used SwipeMenu naming, so this file is probably the furthest from the target library.

I want to keep this migration mechanical and consistent with the sibling files, not rework the screen. The other activities and fragments are switching to the same set of imports. Those are MaterialDialog and DialogAction from afollestad, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from baoyz, and CommonAdapter, ViewHolder, DensityUtil and ToastUtil from the common module. I'll reuse that set here. One alternative would be thin adapter classes that keep the old names. That would only leave a second vocabulary to maintain, and the siblings clearly aren't doing it.

The swaps map one to one. The menu creator becomes a SwipeMenuCreator whose create takes a SwipeMenu and builds a SwipeMenuItem. The item keeps the red background, the file_delete title, title size 14 and white title colour. The width still comes from 90dp converted to pixels, now through DensityUtil.dp2px. The click listener's menu parameter becomes SwipeMenu. The dialog builder's chained calls already use title, content, positiveText, onPositive, negativeText, onNegative and cancelable names, and MaterialDialog.Builder has those too. So only the builder class, the callback type (MaterialDialog.SingleButtonCallback) and the onClick signature change. All three toast calls collapse to ToastUtil.showToast. Two of them pass a string resource id and one passes a concatenated String. I need to confirm the common module's showToast has overloads for both an int resource and a CharSequence. If not, the resource calls should resolve the string first.

For edge cases, behaviour must be identical. Index 0 is still the only menu entry. The positive callback still dismisses, deletes customerInfoList.get(position) through customerInfoDao, and on a positive row count shows the success toast and calls getCustomersFromDB. A count of zero shows the failure toast, and a SQLException prints its stack and appends its message to the failure text. cancelable(false) still keeps back presses and outside touches from closing the dialog. The adapter's convert override further up the file should already take the common module's ViewHolder. I'll check its signature matches after the import change.

Other work is outside this file. The build needs dependencies on Material Dialogs, SwipeMenuListView and the common module, and the layout's SwipeMenuListView reference must point at the baoyz class. The other screens are being moved the same way, including the fragments that swap the popup helper for a SpinnerPopWindow and the date helper for DateUtils. The unnamed package can go once nothing imports it. I should search the whole project for leftover "unnamed." imports.

A test should pin down the user-visible contract. Swiping a row shows one delete item. Tapping it opens a dialog that ignores back. Cancel leaves the data untouched. Confirm removes exactly the customer at that row from the database and reloads the list, and the empty state updates when the last customer goes. A compile-level check that no unnamed imports remain would catch incomplete migration.